The test screen that feeds random values into the ECG view relies on an odd, unclear random helper, `Random2.nextInt2`, rather than the standard library. The activity should produce its random points through ordinary Kotlin randomness so it is easier to read and maintain.

Right now `TestActivity.run()` calls `Random2.nextInt2(0, 10)` from `app.random` and passes the result to `dataBinding.ecgView.addPoint`. Then it reposts itself on the main-looper handler every 100 ms, so the ECG view gets exercised without a device. I can't tell what `Random2` adds over the standard library, and the name is unclear. Switching to `kotlin.random.Random.nextInt(0, 10)` removes that dependency from this file. The replacement excludes the upper bound, so it yields 0 through 9. I still need to check `nextInt2`'s bound behaviour before assuming the range stays the same. For a fake signal the difference hardly matters.

The import swap and the call are the only edits here. Whether `app.random.Random2` is still used anywhere else is something I should look at before deciding to delete it. A test would mostly pin down that each posted point lands within the expected range and that the handler keeps rescheduling.